The analysis test decides which row cells to include by comparing each child's visibility to the bare number 0. That hides what the check means. Across the project, magic numbers should give way to the framework's named values so intent is clear, with behaviour unchanged.

In AnalysisTest, each row that the list adapter returns from getView is walked child by child. The text of a child is appended only when getVisibility() equals 0, and the joined string is recorded for the assertion. Zero is the value of View.VISIBLE, so the check is correct, but a reader has to know that to see that invisible and gone cells are skipped. The same cleanup is under way elsewhere: Color.WHITE in the adapters, VERSION_CODES.HONEYCOMB in the notification service, Toast.LENGTH_SHORT in the feedback screen. So I'll use View.VISIBLE here and import android.view.View.

I'm keeping the comparison as it is rather than rewriting the loop. The constant has the same value, so the cells gathered and the expected strings do not change. The test needs no new expectations. It should still pass against the same rows, and that confirms the behaviour is unchanged.